The published-data half of `Transaction.editAccount` uses throwaway names such as `encodeSettings2`, `encoder2`, `serializer2`, `encodedObject2` and `nativeMap2`. These names only say that this is a second copy of something. That makes the encode-and-write step for the published list document hard to follow and easy to mix up with the earlier encoding in the same function. The local names should say what they hold. Behaviour, error messages and the transactional overwrite of the published list must stay exactly as they are. The same cleanup is happening across the UI code.

Right now `editAccount` checks that `newPublishedData` has only String keys. It then builds a fresh `EncodeSettingsImpl` and a `FirebaseEncoderImpl`, and picks a serializer: `serializer<Any>()` first, falling back to one chosen from the runtime value when that throws. It encodes the value and requires the result to be non-null and to convert to a native map. Finally it calls `setEncoded` on `publishedListRef` with `SetOptions.Overwrite`. Every local in that sequence has a `2` suffix, presumably so it doesn't clash with the first encoding earlier in the function. The suffix tells a reader nothing about what the variable holds.

I'll rename each local with a `published` prefix: `publishedEncodeSettings`, `publishedEncoder`, `publishedSerializer`, `publishedEncodedObject`, `publishedNativeMap`. That way the name ties each one to the published list document. Pulling the encoding into a helper shared with the first half would also remove the duplication. But that changes the structure of a transactional write, and I only want clarity here. A pure rename keeps the serializer fallback, the `UNCHECKED_CAST` suppression and the ordering of the two writes untouched.

The risky part is the string templates. The second `require` message interpolates the encoded object's class, so it has to point at `publishedEncodedObject`; otherwise it would read the wrong variable or fail to compile. Every reference must move together. The message text itself stays identical. Tests, if any cover this, should still pass unchanged. The behaviours worth pinning are the null-encoding and non-map rejection messages, and that the overwrite drops fields missing from the new published data. The same kind of renaming is going into the dialog title, date range and grid modifier code alongside this.